When the user picks the console UI mode in the customizer for the "uninstall ISMP software" action, the uninstaller arguments lose "-silent" and "-console" but never gain "-console". Console mode then behaves like no mode at all, and the ISMP uninstaller is not asked to run in its console. Selecting console should leave the arguments requesting the console.

Today the radio-button handler in AUninstallIsmpSoftware treats "none" and "console" the same way. It removes every "-console" and "-silent" from uninstallerArgField, writes the result back to the field, and calls updateUninstallerArg. Nothing in that branch adds the console flag afterward, so picking console produces the same bean value as picking none. My fix keeps the shared stripping so that stale or duplicate flags are cleared first. Then, only when uiModeConsoleRadioButton is selected, it trims the string and appends " -console". Trimming matters because removing a flag leaves extra spaces behind. Without it, "-x -silent" would become "-x  -console". Appending after stripping also means selecting console again never doubles the flag. I'll update the comment so it records the append.

The test should add an UninstallIsmpSoftware through post(). It types "-x" into uninstallerArgField, clicks uiModeConsoleRadioButton, and asserts that getUninstallerArg() returns exactly "-x -console". That pins down the spacing. It also confirms the field change reaches the bean.